The business-log tests set up their own data before running. They wipe XT_DATADICTIONARY and fill it with a made-up "Staff" table, and they merge a module row into XT_MODULE. So they pass against a dictionary that no real install has, and they clear rows the install's own schema depends on. The tests should run against the module and dictionary rows the install already ships, with payloads shaped like that data. Then they check the real descriptions and keys, and they leave the shared database untouched for other tests.

Right now the @BeforeAll method, `dictionary()`, calls `HostFixture.host()` and then opens a JDBC statement through `Database.getConnection()`. It deletes every row from XT_DATADICTIONARY, inserts three rows for a fictional Staff table, and merges a row for module M1 into XT_MODULE. The Staff table gets the description "Staff table", Id is flagged as key column, and Name is described as "Full name". The tests then send Staff payloads and assert strings built from that seed, such as "|Full name:Ann->Anna|", "Staff table" and "Id=9".

The trouble is that this seeding replaces what the install's schema.sql ships. The unconditional delete destroys the real dictionary for anything else in the same host. The assertions also never exercise the descriptions a real deployment would produce. The install already provides an M1 module and dictionary entries for an Employees table, so I can drop the fixture SQL entirely. I'll rename the setup method to `host()`, since all it does now is start the host, and add a short comment saying the module and dictionary rows come from schema.sql. The `Database` and `java.sql.Statement` imports then become unused and go.

I considered keeping the inserts but making them additive, with merges and no delete. That still leaves the tests asserting against invented descriptions, and it still writes to a shared table. Relying on shipped data means the test breaks if schema.sql changes its dictionary. I think that is the point: the test should track what users actually get.

The payloads now use Employees. For the WriteDataLog test, three tuples cover modify (old and new), add (new only) and delete (old only). They use EmployeeID as the key and City as the changed field. Read newest first, the rows should be D with BO_ID1 "EmployeeID=9", then A, then M. The M row should have OP_CONTENT "|City:Gdansk->Sopot|" and BO "Employees". For the Java-side `LogFacade.writeDataLog` test I change LastName from A to B. I expect "|Last name:A->B|" and "EmployeeID=5".

These expectations rest on assumptions about schema.sql that I need to check before trusting them. EmployeeID must be marked as a key column for BO_ID1 to read "EmployeeID=...". LastName's column description must be "Last name". City's description is probably just "City", because the content string shows it bare. The table row for Employees either has the description "Employees" or has none, and the code falls back to the table name; I should confirm which. M1 must exist in the shipped XT_MODULE, or module lookup may fail or log differently. If any of these don't hold, the assertions will fail for data reasons, not code reasons.

So the tests should pin down four things against real shipped data. The operation type follows from the presence of old and new. The key column is chosen from the dictionary's key flag. Column descriptions replace raw element names in the change content. The BO field reflects the table's dictionary entry. The other tests in the class, such as the one between the two I'm editing, need no change, as far as I can tell. The `GetPreviousXtLogObjects` call with a high ID and numRows of 3 still reads back the three newest rows, so the ordering assertions stay valid as long as nothing else writes XT_LOG in between.